The view binding class for the night view fragment implements Unbinder but never releases what it binds. It keeps the fragment and its views referenced, and click listeners stay attached after the view is destroyed. Clearing these is needed to avoid leaks and stale callbacks.

The binding class stores `target` and view fields such as `viewPause`, `viewPausePreview`, `viewResumeSession`, `viewTorchToggle` and `viewHintClickArea`. It sets click listeners on those views that call back into the fragment. Nothing undoes this when the fragment's view goes away, so the binding keeps the fragment alive. A listener firing late could also touch a fragment that is already torn down. The fix is to give `unbind()` a real body, which the Unbinder contract expects. It reads `target` and throws an IllegalStateException with "Bindings already cleared." if `target` is already null, so a second call fails loudly. Otherwise it nulls `target` and then nulls every bound field on the fragment: pause, time, goodNight, starsView, background, the session views, torchSurface, the moon views, torchToggle, topLayout and bottomLayout.

For each stored click view I remove the listener and then null the reference. I null the fragment's fields rather than leave them, so any use after unbind fails fast. The field list has to match exactly what the constructor binds; I still need to check that against the constructor. A test should confirm that unbind clears the fragment's fields, detaches the listeners, and throws on a second call.